The circular image target extends an opaque class, c_2, and overrides a method named a, while calling rounded.a(true). None of this says what the code does. The target and its calls should use readable Glide and AndroidX names so the code is maintainable. Behaviour must not change.

RoundedBitmapTarget subclasses an unclear base type, c_2, and overrides a(Bitmap). The body wraps the bitmap in a RoundedBitmapDrawable, calls a(true) on it, and puts it on owner.imageView. From how it is used, the base is probably Glide's BitmapImageViewTarget. The override is the hook that receives the decoded bitmap, which is setResource. The drawable call turns on circular clipping, which is setCircular. I will use those real names. Keeping the odd names would hide what the class does. Giving them local aliases would just add one more thing to track. The context and imageView still come from the owner callback, so behaviour should stay the same.

ImageLoadCallback calls this target and needs its request calls renamed to asBitmap, placeholder and into at the same time, or the types won't line up. After the rename I need to check that the override actually binds to setResource. If the base names are wrong, the @Override annotation makes the build fail instead of letting the method compile as a new one. A test should load a bitmap through the target and check that the ImageView ends up holding a circular RoundedBitmapDrawable.